HomeEvent carries dead code. It has local Button lookups in showQueuePhoto that are never used, and an empty if-block in listQueuePhoto that reads a preference and then does nothing. This clutters the class and produces unused-variable warnings. The two methods should keep working exactly as they do now, with the noise gone.

In HomeEvent.showQueuePhoto, after setQueuePhoto and listQueuePhoto, the code calls findViewById for btnCameraEvents and txtQueueImage, casts each result to Button, and leaves them in locals that nothing reads. listQueuePhoto opens with a check on whether the "EventUIN_" preference for the current UIN is non-empty, but its body is empty. Neither piece affects behaviour. The only side effects are the view lookups and the preference reads, and both have no observable result. I am deleting them rather than wiring them up because nothing suggests what they were meant to do, and guessing would add behaviour.

The parent EventsActivity has the same dead lines in its own showQueuePhoto and listQueuePhoto, so I am cleaning those up alongside. The overrides then still mirror the base methods. There is nothing new to test. A quick check that the queue-photo screen still shows and the flipper still resets is enough, because the remaining statements do not change.